At start-up the game never asks the market which items the player already owns, so a bought full version goes unrecognised. Also, on newer Android versions the back key on the main screen only sends the game to the background. Back should close it, as on the platforms it was written for.

Today doInitializeOwnedItems in SakabaChnActivity is empty. The renderer's constructor leaves MarketStep at -1, which it treats as idle. So no market request is ever made at start-up. As I read DrawHandler, market mode 2 is the full-version query, and it runs when MarketStep is 0. The fix is to set MarketMode to 2 and MarketStep to 0 here. I do this only when MarketStep is still -1, so a purchase a screen has already started is not overwritten. The test host waits for MarketStep to reach 0 after setup, and it notes the step is written last, so I assign MarketMode before MarketStep.

For back, I override onBackPressed to call finish(). The default on recent platforms moves a root activity's task back instead of finishing it. Tests should check that start-up ends in mode 2 at step 0, and that pressing back finishes the activity.